The deliver-car (sorting) screen's tests only check the list. Nothing checks what happens when a sheet is opened. A detail screen could stop loading its goods, or its header could stop scrolling away with the list, and no test would notice.

I want a test that opens a single unsealed (editable) delivery sheet and confirms two things:
- the goods the backend returns for that sheet appear in its list;
- the header above the goods scrolls off as the user scrolls, and comes back as soon as they scroll back up.

This matters because an editable sheet can be long, and the goods need the screen space.

The existing list test answers the list call through ErpAnswers against the MockWebServer. It then checks that the screen opens on the "not sealed" tab. The detail activity, DeliverCarDetailAty, is opened with a MasterBean under the "masterBean" extra. It probably calls ma_pr_get_DeliverCar_info with the sheet number and fills the RecyclerView with id recycler. The header lives in a view with id flHeader, whose layout params are AppBarLayout.LayoutParams, as the cast in the test relies on. No test drives any of this yet.

I'll follow the pattern the sibling tests use for their detail screens (work orders, WMS receiving, sort groups):
- Queue a canned answer with one goods row (Milk, box K1, shop 3, quantity 2).
- Build the activity through Robolectric with a MasterBean for sheet ZC2 and approveFlag "0".
- Take the request so the call is confirmed.
- Poll the adapter's item count up to 50 times, sleeping 100 ms and idling the main looper each time. The response is delivered off the main thread, so a single idle can race it.

Then I assert exactly one item.

For the header, I assert the scroll flags equal 5, which is SCROLL_FLAG_SCROLL (1) plus SCROLL_FLAG_ENTER_ALWAYS (4). Comparing the exact value, rather than only testing that the scroll bit is set, pins the enterAlways behaviour too. I use approveFlag "0" because the flags probably depend on whether the sheet is still editable; a sealed sheet may configure the header differently, and that still needs a look. The test needs new imports for Intent, RecyclerView, AppBarLayout, R and the detail activity. The polling bound keeps a broken load from hanging the run: it fails on the count instead.